In the settings contacts list, tapping a letter on the side index bar while a search filter is active lands on the wrong contact. Hidden contacts are still counted, so the list scrolls past the intended entry. The jump should reach the first matching visible contact.

Today getPositionForSection in the contacts adapter, RecommendContactAdapter, returns i. That is the index into the full items list, hidden entries included. The list, through getItem, counts visible rows only. Once a search hides an entry that sits before the target letter, the two numberings drift apart and the bar scrolls too far. The fix is to keep a running count of visible items while walking the list and return that count when the marked item is reached. Building a separate filtered list would touch much more. The same mismatch exists in RegistrationRecordAdapter, which also needs its section letters reassigned after filtering. I should still check whether the contacts adapter refreshes sectionChar when the filter changes. If a marked item is now hidden, the returned row would fall on the next visible one.

The test should type "i", which hides 王芳, then touch the bar at the Z slot. It should assert that the first visible position is 2: 张伟10, after the header and 李娜. It then clears the search before the existing W check.